Route extras are built in two places with two slightly different type-mapping loops. The router's navigate path and the student and group search jumps each copy a map of parameters into an ARouter Postcard, but one writes a null value as a null String and the other drops it. They should share one conversion, usable on a Postcard the caller already has, so both paths deliver extras the same way and future type support only needs adding once.

Right now RouterNavigator's navigate method loops over params inline. A null value or a String goes through withString. Integer, Long, Boolean, Parcelable and Serializable each go through their matching setter. Anything else falls back to toString. ActivityJumpUtil has a private withExtras with the same type ladder, but it skips null values outright and uses String.valueOf in the fallback. For non-null values those two fallbacks behave the same, so nulls are the only real difference. Keeping two copies is how that drift happened.

I'll move the loop out of navigate into a public static helper on RouterNavigator. It takes the Postcard and a Map<String, ?>, treats a null map as a no-op, and returns the Postcard so ActivityJumpUtil can keep writing navigate(helper(postcard, extraData)). Using the wildcard lets the existing Map<String, Object> callers pass their maps unchanged. I'm keeping RouterNavigator's null handling, writing null as a null String, because that is what the main navigation path already does. It also means a key the caller put in the map is still present on the target side. That is a behavior change for jumpStudentSearchAtyUI and jumpGroupSearchAtyUI, which used to omit null keys. Their target activities probably read these extras with defaults, so that still needs a look. Once withExtras is gone, ActivityJumpUtil no longer needs its Serializable import and needs one for RouterNavigator instead.

A test should pin down several things. A null map returns the same Postcard untouched. A null value shows up as a String extra with a null value. Each supported type lands under its typed setter. An unsupported object is stored as its toString text.